The result model that backs the test-results screen builds its three tallies (correct answers per section, questions per toughness level, correct answers per toughness level) with three nearly identical loops, and the shared helper they call is awkward to follow. Because the results and test-building code is being extended, I want the tallies produced in one place so they cannot drift apart. The maps each method returns, including zero entries for sections or levels with no correct answers, must stay exactly as they are.

Today getSectionResult, getTotalTough and getToughnessResult each create a Hashtable, walk getQuestions(), and pass a key plus a boolean to the private add method. add boxes the key, reads the current Integer, and puts either sum + 1 or sum back. The only differences are the key (section or toughness) and the flag (q.isCorrect(), or always true for the total). Keeping three copies of this loop means any fix or new tally has to be repeated, and the split between the loop and add obscures that the same counting happens each time.

I'll fold the loop and the counting into one private method that takes two booleans: whether to key by section or by toughness, and whether only correct answers count. Each public method then becomes a single call, (true, true), (false, false) and (false, true) respectively. I considered passing the key as an int directly, but the key depends on each question, so a selector flag is simpler than an extra interface in this old-style, non-generic code. A section-keyed total is possible with (true, false), though nothing asks for it yet.

The edge case that matters is that a key is written even when its count doesn't grow, so a section or toughness with questions but no correct answers still maps to 0. The new method must keep calling put on every question rather than only when the count increases. An empty question list still yields an empty table. A test should check, for a known set of questions, that all three maps match the old values, including those zero entries.